The view-setup code in BottomPanel3 and in several render and page classes is full of casts that do nothing, such as casting findViewById or inflate results to View. They add noise and set off lint warnings. They should go, with behaviour left exactly as it is.

In BottomPanel3 the indicator views mView980 through mView984 are looked up with findViewById and cast to View. findViewById already returns a View, so the cast does nothing. The same pattern shows up in BottomPanel4, BottomPanel5 and the render classes for the direction and control views. It also appears on LayoutInflater.inflate results in the Electricity pages. There are related leftovers too: int casts around width expressions that are probably already ints, and repeated MainActivity casts on a field that is already typed as MainActivity. I'll keep the Button casts. On projects that compile against older SDKs, findViewById returns a plain View, so dropping those casts could break the build.

This is only a cleanup, so nothing should change at runtime. No field types or lookup ids change, and the handleTouch routing comment stays correct. Before removing the int casts, I still need to check that getScreenWdith returns an int. If it returned a float or double, removing the cast would change the argument's type, not how the division is done. A clean compile plus a quick manual check that the panels still react to touch is enough. There is no new logic for a unit test to cover.